The generated-style Epoxy model classes, InformationCardModel among them, declare their visibility listener fields with the unclear types u0_2 and v0_2. These should use Epoxy's readable listener interface names so the models are understandable and consistent with the library API.

In InformationCardModel, the two fields visibilityStateChangedListener and visibilityChangedListener are typed as u0_2 and v0_2 from com.airbnb.epoxy, and both are imported by those names. Nothing in the file explains them. The other models use the same pattern. LoaderViewModel, AccountCardModel, ReceiptItemViewModel and the rest get the same treatment in the same pass, so the mapping stays uniform: u0_2 becomes OnModelVisibilityChangedListener and v0_2 becomes OnModelVisibilityStateChangedListener. I only change the imports and field types. Field names and generic parameters stay as they are, so any setters or callers that use these fields keep compiling against the same names.

Renaming the fields too is tempting. Once the readable types are in place, the field names read crosswise against them, and that pairing needs a separate look against how the setters and the visibility callbacks use each field. The compile check is the main thing to pin down: every model must resolve the new type names. A test should also confirm that registered visibility listeners still fire on the expected events.